The AES-256 CTS/HMAC-SHA1 crypto suite class is hard to read and review. Its encrypt, decrypt, key-derivation and string-to-key paths are full of unexplained numbers: debug level 7, confounder length 16, truncated MAC length 12, cipher modes 1 and 2, iteration counts 4096 and 1000000. It also uses deprecated boxing constructors, redundant null casts, fully qualified utility calls and misleading local names such as `iter` and `fiveBlocks`. I want the class cleaned up so each value says what it means and the names match their roles. Wire format, derived keys and error behaviour must not change at all.

The class works, but intent is hard to see. encrypt and decrypt build a five-byte usage constant in a local called `iter`, although it has nothing to do with iterations. They set its last byte to the encryption or integrity marker and derive `ke` and `ki` from it. They prepend a 16-byte random confounder, run AES-CTS with a bare 1 or 2 as the cipher mode, and append or check a 12-byte truncated HMAC-SHA1. Every debug guard passes a literal 7. In pbkdf2Key, any count of 1000000 or more falls back to 4096, and stringToKey and stringToKeyWithSalt pass 4096 directly. In deriveKey, the output buffer is called `fiveBlocks`, yet it is sized by KEY_BYTES and the loop stops at KEY_BYTES.

I'll name each repeated value once in the class and use that name everywhere: a confounder length, a truncated MAC length, a default and a maximum iteration count. For the debug level I'll use the crypto category constant on Krb5Debug rather than a local copy, so the class follows the logger's own categories. That constant still needs a look to confirm it equals 7. For cipher modes, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are the standard JCE values 1 and 2, so aesCts and aesCbc receive exactly what they receive now. I considered a single block-size constant to cover all the 16s, but the 16 in the IV check and in the fold logic is the AES block size, while the confounder's 16 is a protocol length. Merging them would hide that difference, so the IV and fold literals stay as they are.

The rest is mechanical. `iter` becomes `usageConstant` and `fiveBlocks` becomes `keyBlocks`. `java.util.Arrays.fill` becomes `Arrays.fill`, since `Arrays.equals` is already used unqualified. The Integer arrays for I18NException and KrbCryptoException are built by autoboxing instead of `new Integer`. In hmacSha1Truncated, `result` is declared where it is assigned, and the single-use temporaries in pbkdf2Key and deriveKeyFromInt collapse into direct returns.

Dropping the `(byte[])null` and `(String)null` casts needs care. decrypt and encrypt have a three-argument and a four-argument overload, so a four-argument call with null can only mean one of them. For pbkdf2Key and aesCbc I still need to check that no other overload with the same arity would make a bare null ambiguous; if one exists, the compiler will reject it. Autoboxing goes through Integer.valueOf, so the formatted messages get the same numeric values. The truncated-MAC length check in hmacSha1Truncated can never fail, as before. I'm leaving it alone because it is outside the scope of a pure readability pass.

No other file should need to change, provided the debug category already exists on Krb5Debug and the new constants are declared in this class with exactly the old values: 16, 12, 4096 and 1000000. A typo in any of them would silently change output or limits. That is the main risk here, and the tests have to catch it.

Tests should pin behaviour rather than structure. stringToKey and stringToKeyWithSalt need known-answer checks against published AES-256 vectors, which fixes the default iteration count. pbkdf2Key needs a check just below and at the cap, confirming that a count at the maximum produces the same key as the default. An encrypt then decrypt round trip should return the payload, and the ciphertext should be exactly confounder plus data plus 12 bytes long. A single flipped MAC byte should raise KrbApErrException with code 31. Input shorter than the MAC length should hit the argument check. deriveKeyFromInt and deriveKeyFromText should produce identical derived keys before and after the cleanup.